ProfileFragment is hard to read and maintain. Its lifecycle overrides and most framework calls use cryptic one-letter names such as a(), d(), k(), o(), c() and b(). It also imports its API event classes from the rest.events.api package, not from where the project now expects them. Nobody can tell at a glance which lifecycle step runs or what a call does. Comments even point readers to "a()". The fragment should use the standard Android fragment, FragmentManager, Picasso and event-bus method names and the project's current event package, with the same behaviour as before.

Right now the fragment overrides a(Bundle) and d(Bundle). Everywhere it needs a context it calls k(), and it reaches its child fragments through o(). Events go onto the bus with c(...). The posts fragment is toggled through a transaction chain like o().beginTransaction().c(fragment).b() or .b(fragment).b(). Picasso gets a bare .a() before into(). The meaning of each call is unclear from its name, so someone has to work it out from context. The comment in newInstance even says the user "is parsed back in a()", and that tells nobody anything. The event imports come from com.fendazo.android.rest.events.api. The sibling fragments I'm touching in the same pass are moving their event imports to com.fendazo.android.rest.events.types, so this one has to follow.

The mapping is clear from how each call is used. a(Bundle) reads the "user" argument and the logged-in id, so it is onCreate. d(Bundle) fills views after layout, so it is onActivityCreated. k() is passed anywhere a Context is wanted, so getContext(). o().findFragmentById for a nested R.id.posts_fragment is getChildFragmentManager(). On the transaction, c and b in the shown branch are show and commit, and in the hidden branch b(fragment) is hide. The bus call is post, and the Picasso call between load and into is fit(). I'll also reword the newInstance comment so it names onCreate().

I'm renaming in place, not wrapping these in helpers or adding a base-class context accessor. The fragment already calls getArguments() directly in onCreate, so plain framework names fit its existing style. The other fragments being cleaned up, such as EventDetailsFragment and CreateTeamFragment, get the same treatment, with onCreate, onActivityCreated and getEventBus().post. Keeping everything consistent matters more than any abstraction. Behaviour must stay identical. The own-profile check still compares user.userId with loggedInUserId, and the teams count still comes from User.getTeams for your own profile and from user.teams otherwise.

There are edge cases to watch. getContext() can return null once the fragment is detached. The onFriendRequestSent subscriber calls AppUtils.showToastText with it, so a late bus delivery could probably pass null. That risk was there before, and the rename doesn't change it. I'll leave it, but it's worth a look later. showPostsFragment casts the result of findFragmentById and passes it straight to show or hide. If the child fragment is missing, that still fails just as before. commit() means the show or hide runs asynchronously, which matches the current ordering. The onCreate comment already notes that a fragment built without newInstance has no "user" entry, and that stays true.

Other places need to change with this. Every other class importing from rest.events.api, and the bus package the EventDetailsFragment imports came from, needs its imports moved to rest.events.types. I'll also check that the event classes themselves now declare that package. BaseMediaFragment and getEventBus() must expose the standard names. Otherwise the onCreate and onActivityCreated overrides won't override anything, so the @Override annotations need to compile cleanly. That compile check is my main safety net for a wrong mapping.

For tests, I'd pin down these behaviours. A fragment built via newInstance(user) ends up with an equal User after onCreate. onActivityCreated fills the full name and age, and it fills the teams count from the right source depending on whether the profile is your own. launchGallery posts a GetSpecificUsersPostsEvent carrying user.userId. The send-friend-request click posts SendFriendRequest with the same id. showPostsFragment(true) leaves the child posts fragment visible and showPostsFragment(false) hides it.